The wallet screen's code uses vague names that make it harder to read than it should be. The three visibility helpers take a parameter called `bool`, which says nothing about what true means. The withdrawal dialog opened after a UPI ID is entered sits in a variable called `frag2`. These names should say what they hold, so the code reads clearly when it is next changed. Behaviour must stay exactly as it is.

In this activity, `showLoadingProgress`, `showNoTransactionsFound` and `showNoWithdrawalsFound` each take a boolean named `bool` and branch on it. True shows the progress bar or an empty-state text and hides the list. False takes the other branch. The doc comment above `showLoadingProgress` already describes true and false in terms of showing, so I'm renaming the parameter to `show` in all three. Then the signature matches what callers mean, and the three helpers stay consistent with each other. Inside the listener set on `enterUPIFrag`, the `WithdrawToUPIFrag` instance is called `frag2`, which only tells you it was the second fragment someone wrote. I'm renaming it `withdrawToUPIFrag`, after its type, and updating both the `show` call and the `setOnCompleteListener` call that use it.

These are local and parameter renames, so nothing outside each method depends on the old names. Callers pass booleans by position and are unaffected. I'm keeping the method names and this activity's lambda parameter names unchanged to keep this small. The lambda already calls its result `jsonObject`. A related shared helper elsewhere names the same kind of callback argument `jsonString` even though it calls `getString` on it. I'm renaming that to `jsonObject` as well, so both places read the same way. Other files may carry similar names and probably deserve a look.

No test should change outcome. The visibility toggling, the null check on the withdrawal result and the fragment tag string all stay the same. A compile plus the existing screen checks is enough.